The other-course tab adapter refers to its views as R.ViewId.*, which is not how Android generated view IDs are reached. The standard resource class is R.id, and the module needs to compile against it. The tabs must still bind as they do now: the title text, the selected colour, the select_group visibility and the margin on the first/edge item.

Today OtherTabsAdapter uses R.ViewId.othercourse_item, R.ViewId.tv_other_course_tab and R.ViewId.select_group. Android generates view IDs under R.id, so these references probably do not resolve, and the same pattern shows up in the sibling adapters (OtherListAdapter, CourseTitleAdapter, PreferredListAdapter). I don't want to add an alias class or keep a custom ViewId holder, because that would hide the real resource class and each new layout would need it kept in sync. The direct fix is to point every reference at R.id.

Behaviour should not change. The margin still goes on the inflated root through ConstraintSet, the selected tab still gets the #4DFFFF colour, and other tabs still get white with select_group set to GONE. Those adapters need the same rename, and I should search the module for any other R.ViewId uses. A build check that the module compiles is the main test. A binding test could confirm that a selected tab shows select_group and an unselected one hides it.